The disclaimer screen reads its legal text through a `streams.StreamReader` helper. We want to drop that helper and read the text with the standard Kotlin library the app already uses elsewhere, while still showing the same disclaimer.

Right now `readDisclaimer` wraps the `disclaimer_2024` raw resource in a `BufferedReader`. It calls `StreamReader.readAll` to get the whole text, closes the reader and posts the text to the UI thread. The menu variant of the disclaimer screen reads the text the same way, but sets it on its view directly instead of posting it to the UI thread. The newer Kotlin repositories read `raw/centros` with `readText()`. So the standard library already covers this, and the separate helper is an extra dependency to keep around. The simplest swap from Java is `TextStreamsKt.readText(bufferedReader)`, which returns the entire content as a String.

I keep the explicit `close()` and the surrounding try block unchanged rather than converting to try-with-resources, so the behaviour stays identical. I should probably check whether any other callers of `StreamReader` remain before removing it. A test should confirm the disclaimer text is identical, including line breaks, since `Html.fromHtml` renders it.